The home screen's featured-items carousel breaks when there are no featured items. With an empty Featured table, the home screen stops working once the carousel tries to rotate, and the app's crash handling takes over. An empty feature list is a valid state, so the home screen should simply stay up with nothing to rotate. While we're in this screen, two cleanup problems also need fixing. The image size probes for the logo, frame and picker leave file streams open. The crash handler the activity installs stays in place after the activity is destroyed.

The rotation runnable in `MainActivity` removes its own pending callbacks, then calls `featurePager.setCurrentItem(featureIndex++ % featureCount, true)`. When the Featured data is empty, `featureCount` is 0, and the modulo is an integer division by zero. That throws an `ArithmeticException` on the main thread. The exception reaches the default uncaught-exception handler that `installCrashHandler` sets up, which is built to restart the activity on a crash. So an empty carousel looks like a crash-and-restart rather than a quiet home screen.

The smallest correct fix is to return early from `run()` when `featureCount` is 0. That check comes after `removeCallbacks` and before the pager call. With nothing to show, there is nothing to advance, and the runnable doesn't need to do anything. I'd rather guard right at the division than rely on every caller not scheduling the runnable when the list is empty. The runnable can be posted from more than one place, and the count can change as the loader delivers new data. If it later becomes non-zero, the normal path takes over, since that path reads `featureCount` fresh each time.

In three places the activity reads image dimensions by calling `BitmapFactory.decodeStream` with `inJustDecodeBounds` on a `new FileInputStream(...)` that is never closed: the logo path, `frameLoc` and `pickerImg`. Each call leaks a file descriptor until finalization, and the activity may be recreated often. I'll keep each stream in a local variable and close it after the bounds decode. A small static `closeQuietly` helper that swallows the `IOException` from `close()` keeps those call sites short. `IOException` needs to be imported in this file, so I should check the imports.

`installCrashHandler` reads the current default handler into `xd`, builds `restartActivityOnCrash`, which captures the activity, and installs it globally. Nothing ever undoes that. After `onDestroy` the process-wide handler still holds the dead activity. Each new instance then wraps the previous instance's handler, so a chain of stale activities builds up. I'll store both the previous handler and our handler in fields. In `onDestroy` I'll restore the previous one, but only if the current default is still ours. If some other code has installed its own handler since, restoring blindly would silently remove it.

An edge case: `previousCrashHandler` can legitimately be null if no default handler existed. Restoring null is the correct "undo" in that case. The `crashHandler != null` check covers the case where `installCrashHandler` was never called for this instance. The restore sits after the root-view release and before `super.onDestroy()`, so teardown order otherwise stays as it is.

The test to pin this down lives in `HomeMenuTest`. It deletes all rows from Featured, starts the home activity, and advances the main looper's clock by 11 seconds using Robolectric's `idleFor`. That is probably long enough for the rotation runnable to have fired at least once. It then asserts that the activity is not finishing. Before the guard, the division by zero would hit the crash path. With the guard in place, the activity should still be running. The stream and handler cleanup are harder to observe directly in a unit test, so this regression test focuses on the user-visible failure.